When the news server cannot be reached at all, downloading a page's text should quietly give back empty text instead of failing, so that the screens built on it stay empty and do not crash. Nothing covers this case today.

DownloadUtil is built from a URL, and downloadStringContent hands the body back as a string. I have not checked what it does when nothing answers the connection. Probably the connect error escapes as an exception or ends up as null, and callers that parse the result would then break. The screen tests around 404 answers point to the same rule: a failed fetch should count as "no content". So I want to pin the contract down at the utility level. I need to look at the method and make sure the connect failure ends in an empty string.

To get a real "no answer" without a mock, I open a ServerSocket on port 0, close it, and read the port it was given. Then http://127.0.0.1 on that port gets refused at once, with no wait for a timeout. The test checks that the result equals "". That pins the empty string itself, not just the absence of an exception.